Loading the filter collection for a region in FilterViewModel does not work: the value returned when the request is subscribed is cast to CancelableSubscription, a type the observer apparently does not have. Filters should load and reach the callback, with a subscription that can still be held and cancelled.

Right now FilterViewModel takes query.regionId, calls dataSource.api.getFilterCollection, subscribes on a9.e_2.b_3, observes on C8.b.a(), and subscribes a new FilterCollectionObserver(callback). subscribeWith hands back that same observer, and the code casts it to CancelableSubscription. If FilterCollectionObserver is not a CancelableSubscription, the filter load fails before any result arrives, either at build time or as a cast error at runtime. Other classes in the project are also being re-pointed at the types they really implement, such as ValueProducer and IntCallback, so this looks like the same kind of mismatch.

My fix is to cast to X8.a_2 instead and drop the CancelableSubscription import. X8.a_2 is an unclear name, but it is probably the base type the observer actually extends. I still need to confirm that. I could declare the variable as FilterCollectionObserver itself. But whatever keeps or cancels the subscription later probably expects the base type, so matching that type is less invasive. I also need to check that any later use of subscription only calls methods that X8.a_2 offers. A test should load filters for a regionId and check two things: the FilterCollection reaches the callback without a cast failure, and the returned subscription can be cancelled.